The UI activities hard-code magic numbers for request codes, intent extra values and colours. Examples are request code 5396 for product options, entry type 33, key types 20 and 21, a private DPS payment request code, and a background colour of 0. A literal used to start an activity has to match one used to handle its result in another class, so they can drift apart without anyone noticing. These values should be named and owned by the activity or payment component they belong to. Behaviour must not change.

In OrderPaymentActivity, the DPS payment flow uses a private constant REQUEST_DPS_PAYMENT (0x0D95) in onActivityResult. The DPS payment flow is probably launched through DPSPayment, so the code that sends the request and the code that checks the result could hold different numbers. I want the activity to use DPSPayment.REQUEST_DPS_PAYMENT and to drop its own copy, so there is a single definition. Before I switch over, I need to confirm that DPSPayment exposes that constant with the value it launches with. I also need to check that nothing else in this file still refers to the removed private field.

The same file calls sectionView.setBackgroundColor(0). Color.TRANSPARENT is 0, so changing it to Color.TRANSPARENT keeps the same behaviour and makes the intent readable. It needs the android.graphics.Color import.

The same cleanup reaches the other activities. FavoriteActivity, SubMenuActivity, MenuDetailActivity and MenuAdapter all use 5396 and should move to ProductOptionsActivity.PRODUCT_OPTION_REQUEST_CODE. The key types 20 and 21 become TYPE_VIEW and TYPE_EDIT. Entry type 33 becomes PersonalDetailActivity.ENTRY_SHIPPING. ProductOptionsActivity and PersonalDetailActivity need those constants, keeping the old numbers, because their receiving logic probably still compares against them. A few comments still say "5396" and could be updated.

Tests should check that each activity result is still routed correctly. A RESULT_OK from the DPS payment should still lead to requestToPlaceOrder with raw_xml. A product-options result should still update the cart badge. The wallet and billing branches should stay the same, with REQUEST_WALLET and REQUEST_BILLING untouched.